Following a staff member from their timeline detail screen does not behave the way users expect. Tapping the follow toggle on a staff profile should show the information popup that explains what following does. The follow should also still be in place the next time that staff's detail screen is opened, with the toggle already on. Without this, a follow looks lost and users get no confirmation that it worked.

The timeline detail tests already cover several detail types. For example, a SHOP detail opens a single ShopDetailFragment and shows its name, phone and hours. Nothing exercises the STAFF detail's follow toggle. What I want is this: the toggle on the StaffBinding starts unchecked for a staff member not yet followed. Clicking it records the follow and shows a FollowInfoDialog hosted in the StaffFragment's child fragment manager. Reopening the same staff detail then shows the toggle checked. The two likely failures are the follow state living only in the view, so a fresh screen forgets it, and the dialog never being shown. How the follow state is stored and read back still needs a look in the staff presentation code. I would keep that state in the shared app-level data rather than in the fragment, because the reopen check only passes if it outlives the activity.

The test should pin down three things, each on exactly one fragment. A fresh "st2" staff detail starts with the toggle off. After performClick and DetailScreens.idle, exactly one FollowInfoDialog is present. A second detail("st2", STAFF) shows the toggle checked. The test reads the binding through DataBindingUtil.getBinding on the fragment's view, so the staff layout probably has to stay data-bound with a followToggle id. Using "st2" assumes that fixture starts unfollowed, which is worth confirming. Starting unfollowed also keeps the first assertFalse meaningful.